The leg-injury calculation in the movement multiplier names the higher leg injury `strongerLeg` and the lower one `weakerLeg`, which reads backwards: the more injured leg sounds like the healthier one. Rename these so the names match what the values hold, without changing behaviour.

The block reads the injury percent of the left and right legs. It takes the maximum divided by 100 into `strongerLeg` and the minimum into `weakerLeg`, then mixes them as 0.65 times the first plus 0.35 times the second, clamped to 0..1. Because the value is an injury, "stronger" ends up meaning the worse leg. The comment has to explain this, and anyone skimming the weighting could conclude the healthy leg dominates. I'll rename them `worseLegInjury` and `milderLegInjury` and fix the comment so it says the higher injury weighs 0.65. I'll leave the 80/20 worked example as it is, since it still comes to 0.59.

This is a pure rename. The max/min selection, the weights, the clamp and the disabled-leg count that follows all stay as they are, so `pairedInjury` is unchanged for every input, including equal injuries. The variables are local, so nothing outside the block is affected. A test, if I add one, only needs to pin down that injuries of 80 and 20 in either leg order give a paired value of 0.59.